The article block views each give their bound payload a different name, such as BlockQuoteData, SeparatorData, ArticleRefData, PhotoCarouselData, ExternalLinkData and BlockViewData. Their updateData methods take a plain ViewData and cast it, which can fail at runtime. The goal is one consistent payload name per view, with bindings that the compiler checks.

Right now NormeBexQuoteViewData holds a NormeBexQuoteView.BlockQuoteData and returns that type from getViewData. Its siblings do the same with their own per-view names. On the view side, updateData(recyclerId, viewData: ViewData) casts with `as Data`. NormeBexProgressView even notes that this throws ClassCastException for any other ViewData. Because the views already refer to their payload as Data, I'm standardising on a nested Data in each view. The updateData override then becomes updateData(id, data: Data), and the cast goes away. For the quote block this only means changing the constructor parameter type and the getViewData return type to NormeBexQuoteView.Data. quoteType, getQuoteType and the BLOCK_QUOTE note stay as they are.

Every construction site that builds a BlockQuoteData has to switch to Data, and so do any callers matching on the old names. The holder interface probably needs its type parameters reordered as well, which matches how EmptyNormeBexView's DaoDataHolder arguments change. I still need to check the remaining views for leftover casts. A test should bind a quote block and confirm that getViewData returns the same Data instance and that quoteType still tells plain quotes apart from shared ones.